Several test classes and test-support helpers each carry their own copy of the same anonymous IADListener, and each copy records every ad callback into a list as a string like "placement show platform". The copies have to be kept identical by hand. I want one shared recording listener that all of these call sites use, so that the recorded format lives in one place and the assertions in every test stay the same.

In VungleFyberTestSupport, the loop over MinovexAd.getPlacementsId() installs a fresh anonymous IADListener for each placement. Each of its seven callbacks (success, error, show, click, close, reward, timeout) appends "placement what platform" to calls, and onError also appends the AdError message. MopubAdapterTest, FacebookAdapterTest, MinovexAdTest and AdmobAdapterTest each have a copy of the same block. I'm replacing all of them with one public class, RecordingADListener, in com.minovex.adsdk. It takes the placement name and a Consumer<String> sink, so each caller passes calls::add. A sink works better than handing over the list, because callers keep their own collection types. Subclassing a test base class wouldn't work here, since the support helper isn't a test class.

The strings must stay exactly as they are, because existing tests assert on them. That includes the error line, which puts the message after the platform, separated by one space. The timeout callback needs to keep "timeout" as its word. After the swap, this file no longer uses the IADListener import and imports RecordingADListener instead. I'll still check whether AdError is used anywhere else in the file before touching that import. The existing tests are the check: their expected call strings should pass unchanged.